When the user leaves the splash screen before its 2800 ms delay runs out, for example by pressing Back, the delayed task still fires later and the timer thread stays alive. Leaving the splash should stop the pending work and release that thread.

Right now onCreate builds a local Timer and schedules DelayTask once after Delay. The only reference to that Timer is the local variable, so nothing can stop it afterwards. If the activity is destroyed early, the task still runs. It probably launches the next screen or finishes the splash on an activity that is already gone. Even after the task runs, a Timer's thread keeps going until it is cancelled or the Timer is garbage collected. I'll promote timer to a field and call timer.cancel() in onDestroy before super.onDestroy(). Cancel is the right call here because it drops any pending task and also ends the thread. It is harmless if the task has already executed, and calling it again is a no-op.

Cancelling inside the task, or in onPause, would either miss the early-exit case or interfere with normal backgrounding. onDestroy fits "the splash is gone." The field is assigned in onCreate, so it is non-null by onDestroy. A test should back out of the splash before the delay and confirm DelayTask never runs. It should also check that the normal path still proceeds after the delay.